In the ticket product list adapter, the local variable holding the formatted price has an unclear, non-descriptive name, `xiaoshufen`. Give it a name that says it holds the price text, so the row-binding code reads plainly. How the price is displayed should not change.

When binding a row, TicketProductAdapter builds a string from the RMB symbol resource and DecimalUtil.formatMoney applied to getProductSuggestPrice().floatValue(). It puts that string into tvValue. The variable that holds it is called `xiaoshufen`, which says nothing about its contents. I'm renaming it to `priceText`. The variable is local to this bind method, so only its declaration and its one use in setTextViewText change. PatientListAdapter has the same binding code with the same variable name, so I'm renaming it there too to keep the two consistent.

This is a naming change only. The existing comment notes that going through float can lose precision on large or finely divided prices, and that a null price throws. I'm leaving both behaviours as they are here. Fixing them would change what users see and belongs in a separate change. A test only needs to confirm that tvValue still shows the symbol followed by the same formatted amount as before.